Three problems in the image edit screen need fixing. After a rotate, mirror, rotate sequence, the saved file can come out in a different orientation from the preview, because only the order of the last button press is tracked. After rolling back an edit, the remembered result path still points at the file that was just removed. The resize dialog accepts a size with one side zero, such as 0 × 100, because only one side has to reach 64 px. Saved files must match the preview, rollback must leave a valid result, and degenerate sizes must be rejected with the existing message.

The mirror button's handler flips the preview with a preScale(-1, 1) matrix, sets pendingAction to 3 and sets operationOrder to 2. runEditAction then reads operationOrder: 1 writes the mirror first and the rotation last, 2 writes them the other way. One flag can only describe two operations in one order. Once the user mixes presses, such as rotate, mirror, rotate, the accumulated rotation and mirrored state cannot be replayed correctly, because the rotation happened on both sides of the mirror. I want one canonical form instead of tracking press order. Mirroring after a rotation by r gives the same result as mirroring first and then rotating by the negated angle. So the mirror handler can set rotation to (360 - rotation) % 360 and always use operationOrder 1. The modulo keeps 0 at 0. The state then always means "mirror, then rotate", however the presses were interleaved. Order 2 stays in runEditAction, but the mirror control no longer sets it.

This changes what reaches the operationOrder 1 branch. That branch calls rotateImage(true) only when the rotation is the single remaining operation and type == 2. Before, a mirror action (type 3, which I read as matching pendingAction 3) with a rotation went through order 2. Now it comes through order 1 and has to get the same rotateImage(true) handling. Otherwise the final write after a mirror probably behaves differently from one after a rotate. I widen the check to type 2 or 3. I should check what the true argument does in rotateImage and what order 2 did for type 3, to be sure the two paths match.

The rollback handler removes the top of fileHistory and broadcasts a media scan, but it leaves resultPath untouched, so resultPath probably still names the deleted file. I set it to the new head of the history when more than one entry remains, and to null when only the opened file is left. That follows the existing rule that Save stays visible only while fileHistory.size() > 1. I should check where resultPath is read to confirm that null there means "nothing to save".

In resize validation, the check width >= 64 || height >= 64 lets 0 × 100 through to the 16,000,000-pixel check and on to a failed bitmap creation. I add width > 0 and height > 0 and keep message 2 for the failure. Tests should cover: rotate 90, mirror, rotate 90, saved and compared with the preview; a mirror alone; a mirror with rotation 0, which stays 0; rollback down to the original file, with resultPath null; and sizes 0 × 100, 63 × 63, 64 × 1 and 4000 × 4001.